Some lookup methods in DeviceInfoImpl store a query result in a local variable and return it on the next line. Examples are the connected-device lookup, findDeviceByName and getSelectedDevice. The extra variables add noise and trigger lint warnings about redundant locals. I want these methods to return the query result directly, with no change in behaviour, so the DAO code is easier to read.

The methods work correctly today. Each one builds a greenDAO query, calls unique(), assigns the result to a local such as deviceInfo, unique or device, and returns it straight away. In the connected-device path the local also holds the elvis fallback to an empty DeviceInfo(). That path sits inside the check that connectDeviceInfo.ssid is not null, and the method still returns DeviceInfo() afterwards when there is no ssid. findDeviceByName returns the nullable unique() result. getSelectedDevice sorts by createTime descending, applies limit(1), and returns null when the table is empty. None of this needs to change. I only need to return each expression inline.

I'm keeping the change to pure inlining. I won't touch query semantics, nullability or the fallback. I also won't turn these methods into expression bodies: the ssid branch needs its if, and the explanatory comments are worth keeping. The one edge case is that `?: DeviceInfo()` must stay bound to the unique() result in the return expression, so the ssid path still gives an empty object rather than null. I see no call-site changes here. Tests for the existing behaviour should cover three cases: an unknown ssid returns an empty DeviceInfo, an unknown name returns null from findDeviceByName, and getSelectedDevice returns the newest row, or null when the table is empty.